In DeviceUtils, the two debug-file readers store the file contents in a local named `s`. The name says nothing about what the string holds. Give these locals names that say what they contain, so the code reads clearly. Behaviour must not change.

There are two places in DeviceUtils that read a debug file from external storage with readFile(…, "utf-8") and put the result in a local called `s`. The first reads "sdk_debug_param" and parses the string into a JSONObject for params. The second reads "debug_bucket_id.txt" and returns Integer.parseInt of the trimmed string. Each block is wrapped in a try/catch. The one-letter name hides what the value is: in one block it is a JSON document and in the other it is plain text holding a number. I'll rename it to `json` in the first block and `text` in the second.

This is a rename only. Nothing else in either block changes, including the exists() checks, the charset and the exception handling. The scope is limited to these two blocks, so no other code is affected. No test is needed beyond confirming that the build still compiles. If tests for these readers already exist, they should still pass unchanged.